The interpretation code selects behaviour with switch statements on bare integers such as 3, 5, 7, 9, 10 to 18 and 27. Nothing at those sites says which data type each number means, so it is easy to add, drop or mistype a case without noticing. The same codes appear in the database, workspace-well and frame-organiser code. I want every such switch to read as the data type it handles, using one shared set of names, so that the code can be read and reviewed. What each data type does must not change.

Right now the interpretation class branches on raw numbers in many places: copying interpretation data into a workspace well, checking whether a sample is referenced, writing DEX and XML output, refreshing ranges, building the IGD and environment lists, unloading, storing, and deleting link data. Each switch repeats the same groups. 3, 5, 7 and 9 are the biostratigraphy comment types that go through SBdb.dt2discID. 10 to 12, with 13 in some places, are the IGD zone types that go through IGDInterval.dType2IGDtype. 14 is sequence picks, 15 environments, 16 events, 17 the LOC, 18 interval comments, and 27 faults. The only way to tell what a case means is to work back from the method it calls, or from a comment such as "3 is 'M', 5 is 'N'".

The goal is readability and consistency, so I will use the DT names that belong to SBdb as the single vocabulary: DTMICROBS, DTNANNOBS, DTPALYBS and DTMACROBS for 3, 5, 7 and 9; DTCHRONO, DTBIOZONE, DTLITHOSTRAT and DTSEQUENCE for 10 to 13; then DTSQPICK, DTENV, DTEVENTS, DTQSLOC and DTINTCOM for 14 to 18, and DTFAULTS for 27. SBdb, WsWell and FrameOrganiser get the same treatment, so every switch on a data type reads alike. An enum would look tidier, but data types move around as ints in List<Integer> collections and get passed to dt2discID and dType2IGDtype, so an enum would touch far more code. Named int constants keep every signature as it is.

For Java to accept these names as case labels, each must be a compile-time constant, meaning a static final int initialised with a constant expression. I need to check that in SBdb. If any is not initialised with a constant expression or is not final, compilation fails. If two names share a value, the compiler reports duplicate labels, which is a useful guard.

The main risk is changing behaviour by accident, so every switch must keep exactly the set of values it has today. Several switches leave 13 out on purpose. The sample-reference check, DEX writing, XML writing, range refresh, unloadData and deleteLinkData handle only 10 to 12 as IGD types. The copy switch and the IGD list builder include 13. store has DTSEQUENCE throw an SBException, and 14 is handled only where it is today. deleteLinkData still throws for unknown types, and unloadData still ignores them. I will not merge the separate storeZones cases in store, because this is a renaming only. The disc-ID letters passed to refreshBCMRange, unloadBCM and deleteBiocoms stay 'M', 'N', 'P' and 'A', and they must still line up with the type each name stands for.

Some comments still cite raw codes, such as "Codes 10 to 12 go through IGD type conversion" and "every other code, 13 included, is ignored". They stay true, since the values do not change. Rewording them to use the names would help, but that is not required for correctness.

Tests should fix the numeric value of each constant, so that renumbering one is caught as a serialisation or database change and not passed over silently. They should also check that dt2discID still maps 2 and 3 to 'M', 4 and 5 to 'N', 6 and 7 to 'P', and 8 and 9 to 'A', with ' ' otherwise. Further checks should confirm that store still throws for DTSEQUENCE, that deleteLinkData still throws for an unrecognised type, and that unloadData with 13 still does nothing.